The gallery screen crashes as soon as it loads its designs, because the page count is computed from a page size that is never set. Even past that point, the paging arrows do nothing, since no click handlers are ever created for them, and the check that adds the footer on the last page would also crash. I want the gallery to open reliably and show designs three at a time. The arrows should move between pages, with the "current / total" label kept up to date, and the footer should appear once on the last page.

Right now `GalleryFragment` declares `pageSize` and `showFooter` as boxed `Integer` and `Boolean` but never assigns either. The page count is computed as `totalCount/pageSize` right after the first `showNextPage()`, and unboxing the null there throws before `totalPages` is set. The footer condition `showFooter && currentPage == totalPages` hits the same problem with `showFooter`. `nextClickListener` and `prevClickListener` are declared but never built, so `setOnClickListener` receives null on both buttons and the arrows are dead.

The smallest fix that fits the existing structure is to give these fields values where they are declared. `pageSize` becomes 3 and `showFooter` becomes true, so the footer is added on the last page and the flag is cleared afterwards, as the existing comment describes. The two listeners become anonymous classes on the fields themselves. That way they exist before `onCreateView`-style setup wires them to the buttons. I am not moving the wiring into the setup method, because the field initialisers are enough. The forward handler checks `currentPage < totalPages`, increments, rewrites `pagingText` as "current / total" with `totalPages` cast to int, and calls `showNextPage()`.

Going back is the awkward part. `offset` points past the page currently on screen, so I first step back over that page and then step back one more page. The current page normally holds three entries. The exception is a short last page, which holds `offset % 3` entries, so I subtract that remainder when it is nonzero and 3 otherwise, then subtract another 3. This assumes offset starts at 0 and advances by at most three per page, which I should confirm in `showNextPage()`. The backward handler only acts when `currentPage > 1`, so the offset never goes below the first page. The button wiring stays as it is: imageButton3 gets the forward listener and imageButton4 the backward one. I am updating the comment to say so, and it still needs a look against the layout's arrow icons.

A test should open a gallery with a count that is not a multiple of three, such as seven. It should check that the screen loads without crashing, that the label reads "1 / 3", that stepping forward twice reaches the short last page with the footer shown, and that stepping back shows the same designs as before. The forward button should do nothing on the last page, and the back button should do nothing on page 1.